The partner repository imports retrofit's Response under the alias ApiResult, and every call site declares its result as ApiResult<*>. The alias hides which type is really in play. A reader has to find the import to learn that it is retrofit's Response, and the alias makes searching for Response usages unreliable. The same aliasing habit appears elsewhere, for example with okhttp's Request and Response in the result pair class. We want these files to use the library types under their real names, with no change in how any request, log or cast behaves.

Today the repository imports retrofit2.Response under the name ApiResult. Each suspend function calls the matching ApiService method and stores the result in a variable typed ApiResult<*>. It logs result.body() through Logger, then returns the body cast with a nullable cast to the expected response type. Any exception is caught, so the caller gets null instead of a throw. getEventVerifyItemList and searchRegUser build their request objects inside the function. The others take the request from the caller.

The problem is readability, not behavior. ApiResult reads like a project-specific type, a wrapper or sealed result, but it is just retrofit's Response. Someone scanning the file might look for an ApiResult class that does not exist, or assume error mapping happens somewhere it does not. Grepping for retrofit Response usages also finds only the import line in this file. The fix is to import retrofit2.Response directly and write Response<*> at each declaration. I could instead drop the explicit type annotations and let inference work, but the annotations document what the ApiService calls return. The existing comments about logging before the cast also read more clearly with the real type named. So I am keeping the annotations and only changing the name.

Before I drop the alias I need to check for a clash. If the file already imports another Response, such as okhttp3.Response, or a project class with that simple name, the bare name would be ambiguous or would silently bind to the wrong type. From the other imports in the file, probably none of them is named Response. I will still confirm that the whole import block compiles cleanly. The body() calls and casts do not change, so the nullable cast still turns a null body into null. A body of the wrong type still throws inside the try and comes back as null, as the comments describe.

The same cleanup applies to ResultPair in util.pair. There, okhttp3.Request and okhttp3.Response are aliased as HttpRequest and HttpResponse. I will import them plainly, keeping both constructor parameters nullable. Any other file that refers to those aliases, or that imports both retrofit's and okhttp's Response, probably still needs a look. Where both appear in one file, one of them has to stay fully qualified.

Since this is a rename only, no new behavior needs a test. The existing tests should still pass unchanged. If repository tests exist, the useful ones check that each method returns the typed body on success and returns null when the body is null, when the body has the wrong type, and when the API throws. Passing those confirms the import change kept the semantics.